The "send error report" email from the daily text screen arrives garbled or cut short. Only spaces are escaped in the mailto link, so newlines, colons, ampersands and other characters in the subject and body break the link. The email should open with the subject and body exactly as composed.

ErrorEmailClickListener builds a mailto URI by joining the address, subject and body. It then runs a single replace over the whole string that turns spaces into %20. Nothing else is escaped. The body carries newlines, colons, the date key and owner.errorCitation, which is free text. A citation containing an ampersand or question mark would end the body early or add a bogus query parameter. Raw newlines are not valid in a URI either.

I'll run Uri.encode separately on the subject and on the body and leave the "mailto:...?subject=...&body=" skeleton literal. That keeps the separators meaningful. Escaping the whole string would destroy them. A hand-written replace of a few more characters would still miss cases. Uri.encode also encodes colons, so the expected fragment in ReaderTest changes from "Citation:%20c2" to "Citation%3A%20c2". That test should check that punctuation in the body comes through percent-encoded, not that only spaces do.